Calls into StringCipher to turn stored strings into text go through several differently named methods, such as decode, decoder and decrypt, depending on which class you are in. ForegroundTracker uses decode for every argument-check message and for the event name, description and class label it logs on exit. Other screens and helpers use the other names. All callers should go through one shared method, and what gets logged and checked should not change. That way readers and future edits don't have to wonder whether the variants behave differently.

Right now ForegroundTracker calls StringCipher.decode in every lifecycle callback. The result is passed as the message to p696qPP_2.qp6PpQPp, the null check on the activity and, in onActivitySaveInstanceState, on the bundle. In onActivityStarted and onActivityStopped it also goes to p696qPP_2.Q6 on the activity's class name before the external-channel check. reportDuration uses decode three times. It picks the description from the background and finish flags, picks the class label by whether activeCount is 1, and gets the event name passed to EventLogger.logEvent along with the elapsed time and the 1722 argument. None of that logic is the problem. The problem is the name of the entry point.

Across the project the same kind of call is spelled three ways. ChartFragment, SharedHelper, TaskKey and ActivityStackManager use decode. SignRewardDialog uses decoder and SevenDayRewardDialog uses decrypt. Anyone reading these has to wonder whether the three differ. Any future change to how strings are produced has three doors to keep in step. I want one name, and StringCipher.setExtraData is the one the rest of this sweep is moving to. So in this class every decode call becomes setExtraData, with the same argument in the same place.

I'm not adding thin aliases that forward decode, decoder and decrypt to one body. That would keep three names in circulation and leave readers with the same doubt. Renaming every call site is more edits, but each edit is mechanical and easy to review. Once it's done the old names can go. The name setExtraData reads like a setter, which is unclear, so before I lean on it I need to confirm it takes a String and returns a String. It is used as a value everywhere: as the qp6PpQPp message, as the description and class label in reportDuration, as the logEvent event name, and elsewhere as a String.format pattern, a LineDataSet label, an ARouter path and a ShadowTimer name. If it returned void or something else, none of those would compile. If it returned something different from decode for the same input, the logged events and check messages would quietly change.

The behaviour in this class has to stay exactly as it is. The startTime guard stays. So does the elapsed-time computation from SystemClock.elapsedRealtime, the nested background/finish ternary, the activeCount == 1 test, the 1722 argument, the restart of timing in onActivityResumed when the owner resumes, the early return when externalChannel.isAppInstalled matches, and the clamp of activeCount at zero in onActivityStopped. Only the method name at each string site moves.

Beyond this file, every other caller of decode, decoder and decrypt has to move in the same pass. Otherwise removing the old methods breaks the build, and keeping them defeats the point. That covers the chart fragment, the shared and task helpers, the activity stack manager and the two reward dialogs, plus whatever else a project-wide search turns up. After that I'll check whether StringCipher still needs the old methods at all, and remove them if nothing refers to them.

For tests, the useful thing to pin down is equivalence. For a sample of inputs, setExtraData should return what decode, decoder and decrypt returned before. reportDuration should still hand EventLogger.logEvent the same event name, description, duration and class label for each combination of background, finish and activeCount. The qp6PpQPp messages should be unchanged when a null activity or bundle reaches a callback. A search for the three old names should then come back empty.